Parameter and record null checks across this package go through a project-local NullChecks helper. The Kotlin standard library already ships an equivalent null-check utility, so there are two mechanisms for the same job. We want every call site, including the snapshot record handling in MutableStateImpl and the dependency-definition factories and mappers, to use the standard Kotlin check. Then there is one consistent convention and null failures report the way Kotlin code normally does.

MutableStateImpl null-checks records before casting them to ValueRecord. This happens in setFirstRecord, in mergeRecords for the previous, current and applied records and the copy from createCopy, and in ValueRecord.assignFrom. Each of these calls NullChecks.checkNotNull(x, ""). The dependency factories and mappers in other files do the same with their scope and parameters arguments. I want to move all of these calls to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same argument shapes: a value with an empty message here, and a single-argument form in PairedSlotArray.getOwner. That keeps the change mechanical. Each file needs the Intrinsics import plus the renamed calls. Nothing else moves: the merge logic, the areEqual short-circuit and the fact that the merged value goes into a copy all stay as they are.

I prefer switching call sites to the library function over reimplementing NullChecks as a thin wrapper. A wrapper would keep two spellings alive. The remaining question is whether NullChecks has other users or can be deleted. That needs a project-wide search, and it probably covers files I am not editing. One caveat is behavioural: the exception type and message Intrinsics produces may differ from what NullChecks threw. Any tests that assert on the exception for a null record or scope need a look. A test should confirm that mergeRecords still returns a copy holding the merged value, leaves the applied record untouched, and still fails fast on a null record.